PreferenceDao opens its preference files with a bare 0 for the mode. A comment has to explain that this means private mode. Readers must know that value to trust the code. The open mode should read plainly on its own, with the same behaviour for both the per-user and the shared file.

PreferenceDao picks a file name from isPrivate, either "myshare_" plus loginID or the shared "myshare". In both branches it calls getSharedPreferences with a literal 0. The constructor's doc comment adds "Mode 0 is MODE_PRIVATE" only because the number says nothing by itself. I'll pass Context.MODE_PRIVATE by name instead. Its value is 0, so which file is opened and how it is opened stay exactly as before. Once the code states the mode, the sentence about mode 0 in the doc comment is no longer needed, and I'll drop it. I won't touch the file-naming part of that comment.

I'm doing the same thing in ToastUtils, where setDuration(0) becomes Toast.LENGTH_SHORT and its explanatory comment shrinks. Other call sites with bare numeric modes may exist and probably deserve the same treatment, but they still need a look. Behaviour does not change, so a test only needs to confirm that each isPrivate setting still reads and writes its own file.